When the video factory looks up a freshly scanned file in the media store, it passes bare integers (2 and 1) to say whether it wants a video or a photo. Nobody reading the calls can tell which type is meant, and the photo lookup's result is named as if it held videos. The calls should name the media type clearly, with no change in behaviour.

Today there are two lookups after a media scan. Each builds a selection on MediaStore.MediaColumns.DATA and calls LocalMediaManager.getInstance().queryMediaStore with a literal last argument. The video lookup passes 2 and the cover-photo lookup passes 1. The photo branch also stores its result in a variable called vidList, so it reads as though it returns videos even though it feeds coverPhoto. I plan to pass LocalMediaManager.VIDEO_TYPE and LocalMediaManager.PHOTO_TYPE in place of the numbers, and to rename the photo list to photoList. I still need to confirm in LocalMediaManager that VIDEO_TYPE equals 2 and PHOTO_TYPE equals 1, so the queries stay exactly as they are.

I am deliberately leaving the rest of the code alone. That includes the quoting of path into the selection string and the unguarded get(0) on an empty result, which the existing comments already flag. Both need their own fix. A test should check that each lookup still asks for the same media type it does now, video for the scanned clip and photo for the cover image, and gets the matching item back.